The age range slider on the registration preference screen is wired up with single-letter method names (`q`, `b`, `c`) whose meaning is unclear and which probably don't match the range seek bar library's real API. It should use the library's proper calls, so it builds and reads clearly.

Right now the fragment seeds `bindings.ageRange` by calling `q(minAge.toFloat(), maxAge.toFloat())`. Its `OnRangeChangedListener` overrides `onRangeChanged` and two empty methods named `b` and `c`, both taking a view and `isLeft`. Going by their signatures, those are most likely the set-progress call and the start and stop tracking-touch callbacks of `RangeSeekBar`. Under these names it is hard to tell what the code does, and it probably won't compile against the library as published. I'll use `setProgress` and `onStartTrackingTouch`/`onStopTrackingTouch`. I could hide `q` behind an extension-function alias instead, but that would keep the unclear name around and would not fix the listener overrides.

The behaviour should stay the same. The initial progress is still set before the listener is attached, and the touch callbacks stay empty. `PreferenceActivity` needs the same renames for `ageRangeBar` and the distance bar's listener. Any other implementations of `OnRangeChangedListener` in the project still need a look. A test should check that the registration screen opens with the thumbs at `minAge` and `maxAge`, and that dragging still reaches `onRangeChanged`.